The blood overlay's render handler looks up the player's level and x, y, z position on every frame, but nothing uses those values. That is dead work and makes the handler misleading to read. The handler should do only what the overlay needs, and its drawing should not change.

Right now the handler fills world, x, y and z with defaults. Then, when Minecraft's player is non-null, it overwrites them from the entity's level field and its position getters. The procedures that gate the drawing are passed the entity, which may be null. As far as I can tell they never receive these locals, and nothing else in the method reads them. Before I delete them I still need to check the rest of the method body to confirm that.

I am removing the four locals and the block that fills them, not just the non-null branch, because keeping defaults that nothing reads is still clutter. The player lookup stays, because the procedures need it. The null case does not change: the procedures still get null. Its comment gets shorter, since there are no longer any defaults to keep. With world gone, the Level import is unused and goes too. The render state set and reset calls stay as they are. A quick check is that the overlay still draws and hides as before, both with and without a player.